The adapter that fills the in-app purchase packet list no longer builds. The product model and the footnote item it reads have been reshaped: the fields for title, price, price in micros, currency, duration and description now go by different names, and the footnote now carries its text and optional click handler differently. The message built for a missing child view also uses a string call that isn't valid here. The list should build again and look and behave exactly as before: same titles and premium marker, same per-month price, same feature rows and the same clickable phrase in the footnote.

This adapter binds two kinds of rows. For each product it sets the title, adding a "*" when the user is premium and the packet lasts 1 or 3 months. It shows the price and, only when months is greater than 1, a per-month figure. That figure is the micros amount divided by the month count and by 1E6, formatted with "%.2f" in the default locale, followed by the currency code. It then splits the trimmed description on newlines. Lines starting with "x" count as included features, the first six go into the visible container and the rest into the expandable one, and the text after the two-character marker fills each row. For AdditionalText items it sets the string resource and centres it. When both an action phrase and a click handler are present, it wraps the text in a Spanny span so that phrase becomes tappable and enables LinkMovementMethod.

The adapter still reads the old member names: title, months, price, priceAmountMicros, currencyCode and description on the product, textRes and clickListener on AdditionalText, and LinkSpanProvider for the span. Those names have probably been renamed in the model classes, so the bind code fails to compile. Separately, the missing-view messages call concat on a Kotlin string literal. That is the Java String method, and Kotlin's String type does not seem to expose it, so those calls need a Kotlin equivalent.

I want to update this file to the new names: productName, monthsDuration, productPrice, microsPrice, currency and productDescription on the product, text and action on the footnote item, and SpanProvider for the span. I could instead put getters with the old names back on the model, but then every type would carry two names for each field and drift further. Following the rename keeps one vocabulary. For the message strings, plus matches concat exactly, so the NullPointerException text stays the same. A string template would work too, but plus is the smallest and most literal swap.

The logic must stay untouched, with only the member names changing. The months > 1 guard still keeps a zero duration out of the division. The premium check still reads the user status manager on every bind. The six-row split still applies. The span is still attached only when both the action phrase and the handler are non-null, because the footnote for month length is now built with both set to null. The reset of expansion, arrow rotation and tint on reuse also stays as it is, since holders are recycled.

Other code moves with this. The consumer that builds the item list probably needs to create AdditionalText with its new argument order (text resource, flag, action, action string). It also likely reaches the comparator through an instance and passes a small callback object in place of the method reference for product selection. I still need to check that those constructors and the comparator match, that SpanProvider takes a holder and a handler in that order, and that the view holder has onOtherPaymentsClicked and the expand helpers that the bind code calls.

A test should bind a product with a 3-month duration and 59 990 000 micros and check that the per-month line reads "20.00" plus the currency. The test should pin the locale, because the decimal separator depends on it. It should also bind a 1-month product and check that the per-month line is not shown, and confirm the "*" appears for premium users only on 1- and 3-month packets. It should check that seven description lines put six rows in the visible container and one in the expandable one, with the correct icon for "x" lines. Finally, it should check that the terms footnote gets a clickable span on "regulaminie" and the month-length footnote does not.